The view-binding code in the function-selection dialog of MainFragment, and in similar activities, adapters and custom views, still casts every findViewById result explicitly, for example (ImageView) or (RelativeLayout). The build targets an SDK where findViewById is generic, so these casts add noise and probably trigger redundant-cast lint warnings. The goal is to remove the unnecessary casts so the code is cleaner and lint output is quieter. Behaviour must not change.

In the function dialog setup, MainFragment inflates a view and binds the four ImageView fields function_iv_cool, function_iv_heat, function_iv_cool_heat and function_iv_cool_fan. It also binds four local RelativeLayouts and the function_bt_ok Button, each through an explicit cast on view.findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every cast is redundant. The same pattern runs through ConfigNet2, ConfigNet3_2, WeatherWindowView and several adapters.

My fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type then matches exactly what the cast named. I am not switching to view binding or ButterKnife. That would be a much larger refactor, and this cleanup only needs to remove noise. Where a call is chained or passed as an argument without a typed target, inference cannot supply the type, so the cast has to stay there. In this method every call is a plain assignment. Some multi-line casts in the adapters, such as those split across lines before .findViewById, may be left as they are. That is harmless, and a later sweep can handle them.

The risk is low. Any wrong type shows up as a ClassCastException at the same point at runtime as it does now. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. No logic or listener wiring changes. The setOnClickListener(this) calls stay identical. A test only needs to confirm the build compiles and the dialog opens with working click handlers.